The pay-order handler passes bare magic numbers: 2 as the request method to SHttpUtils.requestWithPath, and 5 as the AlertDialog theme. This makes the code hard to read and easy to get wrong. Both calls should use the named constants, matching the login and platform code.

SPayOrderHandler sends the "order" request with SHttpUtils.requestWithPath(getContext(), 2, ...). It builds its result dialog with new AlertDialog.Builder(getContext(), 5). Neither number says what it means. The same pattern exists in SLoginVerifyHandler and SPlatformWrapper, which I'm cleaning up in the same pass, so this file should follow suit. I'll use SHttpUtils.POST for the method, on the assumption that it is defined as 2. I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is the framework constant for 5, for the theme.

This only changes names. The compiled values should be the same, so the request method and dialog look shouldn't change. I still need to confirm that SHttpUtils.POST equals 2 before relying on that. I'm keeping the framework theme constant rather than switching to a style resource, so the look stays exactly as it is. A check should confirm that the order request still goes out as a POST and that the dialog still renders in the light device-default theme.